Compose screens in the user app, including the one-room regular schedule date-change screen, still wrap their content in the old CleaningLab theme. They should use the app's PrinoVo theme instead, so every screen shows the current brand styling and the old theme can eventually be retired.

Right now ChangeOneRoomRegularDateSelectionActivity sets its compose content inside CleaningLabTheme, imported from theme. The same wrapper appears across many activities and fragments: payment retry, coupons, mileage, unregister, gift add, home and others. The goal is one theme everywhere, so I'm replacing the wrapper with PrinoVoTheme from app.theme2 in each place. I'm not aliasing CleaningLabTheme to the new one, because an alias would keep the old name alive and make later removal harder.

In this file the call takes no arguments, so it is a direct swap of the import and the wrapper. HomeFragment is different because it passes isLightStatusBar = true, and on PrinoVoTheme that parameter is lightStatusBars. I need to map that argument, not just rename the call. Once every caller is converted, a grep for CleaningLabTheme should turn up nothing outside the old theme module. A quick visual check that this screen renders and its status-bar padding still looks right is probably enough.